The sharing dialog that opens after editing lists the apps that can take the image, but tapping one of them does nothing, so the user cannot actually share from there. A tap on an app should send the edited image straight to that app. The image location handed to the dialog may be a plain file path or, on newer Android versions, a content Uri. Both must reach the target app in a form it can open, including permission to read a content Uri. The separate full sharing screen should handle content Uris the same way.

Today `SharingDialogFragment` builds its `ShareAppsAdapter` with only a loader listener, and the adapter binds each item as a `TextView` with a title and icon but no click handling, so taps on the items go nowhere. The fragment gets the image through its "imgpath" argument. That argument is not always a file path: from Q on, the editor's result is a content Uri. The other share screen, `ImageSharingActivity`, currently always wraps the value with `Uri.fromFile`, which is wrong for a content Uri, and it also needs the read-permission flag.

For the click, I am reusing the fragment's static `Callback`. It already holds the fragment through a `WeakReference` so that the handler, adapter and bottom sheet callbacks do not keep the fragment alive, and this matters because the fragment uses `setRetainInstance(true)`. An anonymous listener or a method reference would capture the fragment strongly, so I make `Callback` implement `View.OnClickListener` and forward to a private `onAppClicked`, dropping the event if the fragment is gone. `ShareAppsAdapter` needs a second constructor argument for the click listener and should set it on each bound view. `getName()` loses its unused suppression because it is now called.

In `onAppClicked` I read the `ShareApp` from the view's `R.id.item_data` tag. I should confirm the base adapter really stores the item there. If `Uri.parse` of the argument gives no scheme, the value is a plain path and becomes a file Uri; otherwise I pass the Uri through as it is. The intent is ACTION_SEND with image/jpeg and the stream extra, and it always carries FLAG_GRANT_READ_URI_PERMISSION. I target it with `setClassName(app.getId(), app.getName())` rather than `setPackage`, because the dialog's item already names the exact activity. In `ImageSharingActivity` I check for a "content:" prefix and otherwise keep the file path behaviour.

Tests should pin down the following. For the activity, a content Uri passed as "imgpath" must arrive unchanged as EXTRA_STREAM, and the grant flag must be set. For the dialog, the Facebook gallery job should register a share target, reach the sharing dialog with the edited result, tap the app, and check the started intent's component, stream and flag.